The ongoing-orders screen can stay stuck in its loading state. When the request fails with a non-404 code, or fails outright, users see only a toast or nothing, never a usable screen. Errors should end the loading state, and a failed request should show the no-internet panel.

In OnGoingOrderPresenter, the getonGoingOrderList callback handles onError(int code) by calling orderView.noItemToShow() for a 404. Any other code only toasts the number through CommonUtil.showToast, and nothing tells the view to leave its loading state. onFailed is worse: it calls getonGoingOrderList() again right away. With no network that probably loops without pause, firing request after request while the spinner stays up.

For the non-404 branch I keep the toast and add orderView.showMainView(), wrapping the else in braces so both calls run. I also update the comment. For onFailed I call orderView.noInternet() and drop the retry. I'm not adding a delayed or capped retry in the presenter, because the view already offers a no-internet panel, and that panel probably has its own way back. I should check that showMainView and noInternet behave sensibly when the list is empty. A test should pin down three cases: 404 calls noItemToShow, another code toasts and calls showMainView, and onFailed calls noInternet once without issuing a second request.